Local app settings are read through several overlapping classes, including AppPreferences and ScheduleViewSettings. Different screens reach the same setting under different names, which makes it easy for them to drift apart. The schedule fragment and the other screens should all read theme and display settings through one consolidated local settings store, so they agree on what each setting is.

Today ScheduleFragment builds an AppPreferences in onActivityCreated. In updateEmptyView it passes getThemeName() to AppTheme.isDefaultTheme, and it shows the empty view only when the theme is the default one and the adapter has no data. Other screens read the same kind of local state through ScheduleViewSettings or AppPreferences. For example, the home today fragments and the schedule drawer read isHideEmptyCards, isShowFestival and isShowSubs. The unified class in app.prefs, AppSettings, keeps the theme under a theme id key. So in this fragment I swap the import, the field type and the constructor, and I read the theme through getThemeId instead of getThemeName.

The outcome to protect is the empty-view rule. isDefaultTheme has to give the same answer for the value getThemeId returns as it did for the old theme name. I should confirm that with a test that checks visibility for the default and non-default themes, each with empty and non-empty data. The other callers need the same swap, and AppPreferences stays in place for settings that sync with the account.